The settings screen builds its intents for feedback email, the privacy policy link and sharing the app using raw action and extra strings such as "android.intent.action.SEND", plus a bare numeric flag that only a comment explains. This is hard to read, and a typo in any string would quietly break the feature. The same kind of magic literals appear elsewhere in the app. The settings code should read clearly in terms of the platform's named Intent values. The email, privacy and share buttons must behave exactly as they do now.

In the click handler, the email feedback branch builds a SENDTO intent with a "mailto:" URI and uses it as the selector. It also builds a SEND intent that carries the recipient array and the subject, which is the app name formatted through "%s". The privacy branch assigns "android.intent.action.VIEW" to str and opens the policy URL. The share branch sets action "android.intent.action.SEND" and type "text/plain", calls addFlags(1), and puts the Play Store link in "android.intent.extra.TEXT". Every one of these is a hard-coded string, or a number with a comment explaining what it means.

The fix is to swap each literal for its Intent constant: ACTION_SENDTO, ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. The constants have exactly the same values, so runtime behaviour stays the same. Once the flag is named, the comment that explained flag 1 is redundant and can go. I could have collected the strings into local constants in this class, but that just recreates what the SDK already provides and keeps the risk of a typo. The framework constants also let the compiler and lint catch mistakes. I am leaving the other oddities alone for now, such as reusing str for the view action, the redundant String[] cast and the checkNotNull call. Changing those would widen a change meant to be purely mechanical.

The risk is low, but I should confirm that Intent is imported here. It almost certainly is, since intents are already constructed in this code. The selector comment still reads correctly after the change.

The same cleanup applies across the project. Other places hold similar literals: the write-settings action string, SDK level 29, MotionEvent action codes, Paint flag 1, the duration key for MediaMetadataRetriever, ExoPlayer repeat and state codes, View visibility ints, and the export and merge service action and extra strings. For the service strings, the constants belong on the services themselves, so those services need to define them. Verifying this is mostly manual: tap each button and confirm the chooser opens with the address and subject prefilled, the browser opens the policy, and the share sheet carries the store link.